The settings repository and the map-type view model use meaningless names: setFlag, setBooleanSetting, setConfig, setConfigTwo, settingThree, settingFour. Readers cannot tell which stored setting each one touches. Rename them so each name says what it holds, such as vibrate, sound, file name or map type. Keep the behaviour exactly as it is.

Today SettingsRepository exposes setFlag, which writes vibrate, and setBooleanSetting, which I infer writes sound because the test pairs it with the "Sound" toggle. setConfig writes the file-name setting and setConfigTwo the map type. The getters have names like settingThree and settingFour, and config and configTwo. MapTypeViewModel repeats the confusion: setTrafficEnabled toggles vibrate and setMapTypeEnabled toggles sound. That is actively misleading. I am renaming each member to match the datastore call it wraps: setVibrateEnabled, setSoundEnabled, setFileName, setMapType, isSoundEnabled, fileName and so on. I am not adding an abstraction layer, because the mapping is already one-to-one.

Nothing writes differently, so every caller must move with the rename. That covers SettingsFragment, CameraCaptureTest, and this test's setup, which seeds vibrate, sound, file-name flags and map type before toggling. The remaining callers still need a search. The tests keep their assertions unchanged, which pins down that the renamed setters still reach the same stored values.